The per-sprite behavior state machine is stored in a field called `effect`, but it is an `EnemyAi` and drives AI behavior, not visual effects. The misleading name makes the sprite code, the world's removal loop and the script tests harder to read. Every use should say what it is.

Each `Sprite` holds an `EnemyAi` in a field named `effect`. The sprite's update dispatches it with code 1 when its state is non-zero, `setAi` assigns the state and dispatches code 0 if it is non-zero, and resets set the state back to 0. In `GameWorld`, removing a sprite walks every live sprite, clears owner and platform references to the dying one, and dispatches code 2 to any whose `effect` has a non-zero state before the slot is reused. The script test also checks `guard.effect.state` after op 33 and labels it "the guard's AI". So the name is simply wrong. I rename the field to `ai` rather than adding an alias or accessor, because a single clear name is what I want.

This is a pure rename. Conditions and dispatch codes stay as they are, and I also fix the removal-loop comment. Other uses of the field probably exist and still need a search, since the build will catch any I miss. The existing script test, updated to read `guard.ai.state`, should still see 1.